In `notifyAudioRouteListeners`, the incoming `audioRoute` is first copied into a local `curRoute` that adds nothing, which makes the method read as if the route could be adjusted before dispatch. The method should use the parameter directly. Logging and listener behaviour must stay exactly as they are.

Right now `notifyAudioRouteListeners` fetches `notifyListeners` from the device manager API. If that list is non-null and non-empty, it copies `audioRoute` into `curRoute`. It then logs " onAudioRouterChanged curRoute: " with that value and calls `onRouteChanged(AudioRouteType.enumOf(curRoute))` on each listener. `curRoute` is never changed, so it is just a second name for the parameter. A reader could wrongly think the route gets normalised somewhere.

I'll drop the local and use `audioRoute` directly in both the log call and the `enumOf` call. I'm keeping the log text as it is, including the "curRoute" label, so that anyone searching logs still finds it. The null and empty guard and the loop order stay the same. Nothing else needs changing for this. I'm not adding a test: a listener-notification test would pass unchanged before and after. If coverage exists, it should check that each listener gets `AudioRouteType.enumOf` of the passed value and that none is called when the list is empty.